The native service plugin that handles file selection, two-dimensional code scanning and shake detection is hard to read and maintain. It has misspelled method and variable names, a leftover call whose result is never used, a redundant cast, a needless `toString()` on a path that is already a string, and a static system-service constant read through an activity instance. I want this code cleaned up so it reads clearly and doesn't trip linters. Behaviour must not change at all: the same request parameter names are read, the same callbacks fire and the same values are bound.

The plugin's dispatch routes `UMFile.openFileSelector` to a private helper called `selsectFiles`. It routes `UMDevice.captureTwodcode` to `captureTwodcode`. A nested `MySensorEventListener` handles shakes. Each of these has small defects that hurt readability. The helper's name is misspelled. The scanner method keeps the bind field in a local named `binderfiled`. The shake listener stores its arguments in a field called `newArgs` and reads a local called `vibrarte`. Its vibration thread is named `thread1`, though there is only one thread. None of this is a functional bug, but it makes the code harder to search and review.

There are also a few statements that do nothing useful. `captureTwodcode` calls `args.get("callback_object")` and throws away the result. I'll remove it. I still need to confirm that `UMEventArgs.get` is a plain lookup with no side effects, so that dropping it changes nothing. In the file selector, `file.getAbsolutePath().toString()` calls `toString` on a String, which is redundant. `selsectFiles` casts `args.getUMActivity()` to `SuperSummerActivity`. I expect `getUMActivity` already returns that type, so the cast can go. I'll check the declared return type, because if it is broader the cast has to stay. The vibrator lookup reads `VIBRATOR_SERVICE` through an activity instance. That constant is static on `Context`, so I'll reference it as `Context.VIBRATOR_SERVICE` and add the `Context` import.

I'm choosing plain renames and removals over anything more structural. The code itself suggests a few bigger refactors. One is hoisting the repeated `args.getString("time", "300")` parsing. Another is sharing an activity lookup between the file selector and the shake listener. Both would touch logic, and the goal here is zero behaviour change. Renaming the listener's field to `args` makes the constructor parameter shadow it, so I'll assign it with `this.args = args`. Inside the anonymous `Runnable` and the media player code, `args` then resolves to the listener field. I'll check that no outer member of `XService` with that name becomes confusing.

The string keys are the edge case that matters most. The misspelled `vibrarte` key and the `bindfield` key are part of the contract with pages that call the service. Only the Java identifiers get corrected. The literals passed to `getString` stay exactly as they are. The same applies to the method names in the dispatch strings and to `kaka.mp3`. Callback order must stay as it is. In the scanner result the code still sets `umdcode`, binds the value to the bind field, calls `onDatabinding`, and only then runs the callback if one is set. In the file selector, `filename` is still put before the existence check that decides whether `filesize` is set.

Nothing outside this file needs to change for these renames. `selectFiles` is private and called only from the dispatch, and the listener's field is package-visible inside a nested class. Still, I'll search the project for `selsectFiles` and `newArgs` to be sure. The other cleanups going on at the same time in `FrameManager` and `SummerTwoDCode` are independent and don't affect this file.

A test should pin down that behaviour is identical. A page that passes `vibrarte: "true"` should still trigger two vibrations of the given `time`. A scan result should still land in the field named by `bindfield` and in `umdcode`. `openFileSelector` from an activity whose class name contains `switchactivities` should still return the absolute path as `filename`. From other activities it should still fall through to the default service.